The detail screens do not share one way of wiring up their views. Some activities call a find-and-attach-click-listener helper by one name, others by a different name, so the base activity carries duplicate helpers for the same job. The fading title bar on these screens also needs to follow one shared behaviour: clear over the photos at the top, fading to a solid bar with a centred title as the page scrolls. The waste price detail screen should use the unified helper and the shared title-bar behaviour, keeping its buttons and scroll effect working.

In initViews this activity builds a ScrollTitleBar from itself and the ObservableScrollView sll_scrollview. It wires wd_make_order, tv_collect and tv_contact through findClickableView, and wires iv_back, tv_more and wd_trade_ask with plain setOnClickListener calls. Sibling activities do the same job through findViewWithClick, so the base activity probably has two names for one helper. I am settling on a single name, findViewAndSetListener, across all the detail activities. The base-class rename means this file has to follow it, or it stops compiling. The other callers in ComponentDetailsActivity, the publish screens and WasteBidDetailsActivity move at the same time. Plain findView and findViewById calls keep their current form.

For the title bar I am switching to ScrollTitleHelper. It takes the same constructor arguments, so only the field type, the import and the construction line change here. It finds the parent of iv_back and treats that as the bar. It adds a centred TextView for the title and gives the bar a white ColorDrawable background. It listens for scroll events and scales both the background alpha and the title alpha linearly from 0 to fully shown over 200 dp. If iv_back is missing, or its parent is not a ViewGroup, no title view is attached. A null scroll view skips the listener. The constructor still applies the state for scroll position 0, so the bar starts transparent. Any call this activity makes to setTitle still needs a check.

A test should pin down three things. Tapping make-order, collect and contact still reaches onClick. The bar is transparent at scroll 0 and fully opaque at or beyond 200 dp. The title appears in the bar whichever layout type the parent of iv_back uses.